The service-level tests reach past the app's screens. They call the content service binder directly to log in, to download an issue, and to force a config error. The same flows are now exercised through the screens a reader actually uses: the login form and tapping an issue in a tab's list. That leaves two copies of each check to keep in step with the stub server. I want this test class to keep only the service jobs that have no screen-level equivalent. Its imports should be tidied to match.

Right now the config reload test in ServiceJobsTest does more than reload. After it checks CONFIG_SUCCESS and that the stored config is no longer "stale", it sets server.configStatus to 500. It then calls getConfigFromRemote again, expects a fourth status broadcast carrying CONFIG_ERROR 500, and resets the status in a finally block. Next to it sit two more tests. loginStoresAccessGroupsAndWrongPasswordReportsServerMessage drives performLogin on the binder and checks the "invalid logindata" message, hasValidLogin and the "plus" access group. issueDownloadFetchesEveryPageAndCompletes plants a RegionData through UserConfigurationManager, calls fetchIssueFromRemote with an offline_url, and counts one PdfContract row.

The need comes from the account and download tests, which now go through the UI. The login tests use RegisterLoginActivity and follow a successful login into the region picker. The download tests open a tab, tap an issue row, and wait until the download completes and the row ends in "(heruntergeladen)". Those paths cover the same service calls the binder tests make, but from the reader's side and with the real wiring. Keeping the binder versions as well only means editing two places whenever the stub server's users or issues change.

I am choosing deletion over rewriting these tests around shared helpers. A second, binder-driven copy of the login and download checks adds no coverage the screen tests lack, and the screen tests fail for more of the real reasons. The 500 branch is less clear. It is the only place here that checks the CONFIG_ERROR extra, so before dropping it I still need to confirm that some other test covers the config error path. Removing it also removes the configStatus mutation and its finally reset, so nothing can leak server state into later tests anyway.

Once those bodies are gone, the imports of RegionData, UserConfigurationManager and assertTrue are no longer used here, and I remove them. assertFalse, PdfContract and the other contracts stay imported because other tests in the class probably still use them. I will let the compiler and lint confirm that nothing unused remains.

What the remaining reload test should pin down is unchanged: after a reload it receives a third status broadcast with CONFIG_SUCCESS, and the stored config no longer reads "stale". Running the whole class afterwards is worthwhile, because the removed tests called setAppToken and joinContentService. Any test that quietly depended on state they left behind would show up there.